The service bindings register FolderIdResolver as a singleton with no implementation behind it. Code that asks for folder ids through that interface is therefore not served by the existing logic in SpecialFolders, which already resolves the combined inbox and per-account folders. The resolver should answer through SpecialFolders, so that there is one source of truth and no divergent lookup.

SpecialFolders already holds the real lookup. getFolderId handles the "combined-inbox@" id by summing over the cached account names and otherwise counts a single account. getFolderIdForAccount first tries folderTypeId and hands a matched folder to the unread counter, and for any other folder falls back to the deleted flag. In ServiceBindings, FolderIdResolver is bound on its own, so consumers of the interface probably get something unrelated to this logic. The cleanest fix is to make SpecialFolders implement FolderIdResolver and bind the interface to it. The existing public methods getFolderId and getFolderIdForAccount have callers, so I keep them and add getSpecialFolderId and getFolderIdInAccount as thin overrides that delegate. Renaming the existing methods would churn every caller. Routing through a separate adapter class would duplicate state such as the eventBus and unreadCounter.

The binding becomes bindSingleton(FolderIdResolver.class, SpecialFolders.class), and ServiceBindings needs the import. I still need to check whether SpecialFolders is also bound as its own singleton. If both bindings create separate instances, the caches could diverge. A test should resolve FolderIdResolver from the module and assert it is a SpecialFolders. It should also check that each interface method returns what the matching existing method returns, for both the combined-inbox id and a plain account and folder.